The practice-screen binding and its sibling binding classes extend an unclearly named base class, v0.o_2, which hides that they are data-binding classes. They should extend androidx.databinding.ViewDataBinding directly, so readers and tooling can see the real base type and its API.

AbstractPracticeBinding currently extends v0.o_2. Its header comment also says the constructor calls v0.o_2's constructor before assigning each final field once. The class holds views (buttons, layouts, title text, dividers, the sheet player view, a refresh layout, the step recycler) plus nullable data fields, which is the usual ViewDataBinding shape. The unclear base name hides that, so I will point the extends clause and the comment at androidx.databinding.ViewDataBinding. I could add an import, as several sibling files do, but here a fully qualified name keeps this edit small and matches the files that already write v0.o_2 inline.

The same swap has to happen in every binding base that extends o_2, and I will follow each file's existing import style. Before I drop anything I need to check that no caller still refers to v0.o_2. I also need to check that the super constructor call in AbstractPracticeBinding matches a ViewDataBinding constructor signature. A compile of the module is the main check. A test could assert that AbstractPracticeBinding is assignable to ViewDataBinding.